Editing a group's channels, leaders or members loses track of removals. If someone opens the selection sheet twice, anything removed the first time is forgotten. Someone who is removed and then picked again can still end up marked as removed. Separately, when an image upload fails, the failure message appears but the create button stays disabled, so the user cannot try again. The upload receiver also stays registered after the screen is torn down. Removals should build up correctly across repeated selections, the button should be usable again after a failed upload, and the receiver should not outlive the screen.

When the share/assign sheet returns for type 7 (channels), 8 (leaders) or 9 (members), the handler computes `subtractSelectedIds` against the sheet's static list and assigns the result straight to `removedChannelIds`, `removedLeaderIds` or `removedMemberIds`. It then replaces the current ids and clears the static list. Because the result is assigned, each visit to the sheet throws away whatever was recorded as removed before. Nothing ever takes an id out of the removed set when the user selects it again. So a removal from the first visit is lost after a second visit, and an id removed once and restored later can still be sent as removed.

I will keep each removed list as a running set. I add the newly subtracted ids with `addAll`, then take out every id that is selected now with `removeAll` on the sheet's list. The order matters. Both calls must run before `replaceWithSelectedIds` and before the static list is cleared, just as the existing comment warns for the subtraction. This relies on the three removed fields being mutable lists. Since they are currently reassigned from `subtractSelectedIds` rather than mutated in place, I cannot assume their declared type already allows `addAll`. I should confirm that they start empty and are not shared with other code that expects a fresh list.

In the upload receiver's failure branch, the code shows `mUploadFailureMessage` and hides loading, but nothing re-enables `mAppCompatButtonCreateGroupCreateGroupButton`. It is probably disabled when the upload starts, which leaves the user stuck. I will set both `isEnabled` and `isClickable` back to true there. In the teardown block that already unsubscribes the presenter and unbinds views, I will unregister `uploadReceiver` from `LocalBroadcastManager` using `context?.let`, so a detached fragment does not crash. It sits inside the existing try/catch. I still need to check where the receiver is registered so the two calls pair up.

Tests should check these cases. First, remove A and then remove B across two sheet visits, and expect both to be in the removed set. Second, remove A and then re-select it, and expect A to be gone from the removed set. The same checks apply to leaders and members through the shared `individualIds` list. Third, after a failed upload the button is enabled and clickable. Fourth, a broadcast sent after teardown does not reach the fragment.